Saved home-screen widgets misbehave in three ways. When stored widget data cannot be deserialized, the code keeps running after the error instead of giving up cleanly. Fetching raw widgets ignores the requested user. Removing a widget can leave adjacent duplicates behind. All three need fixing so each user's widgets load and delete correctly.

In the load path, when `deserialize(widgetByte)` throws an IOException, the exception goes to Crashlytics, but execution continues. It then calls `map.get("WIDGET")` on a map that was never assigned from the bytes, which probably ends in a null dereference or works on stale data. Returning the current `result` right after recording the exception is the smallest fix, and it matches what callers already receive. `getRawWidgets(Long userId)` takes a user id but reads the preference keyed by the static `WidgetStore.userId`. It should look up `String.valueOf(userId)` instead. I need to check how other methods build the key, so that this lookup matches the key used for writing.

The removal loop walks `widgetList` by index and calls `remove(i)` when the entry equals `removeWidget`. After the removal the next element shifts into slot `i`, and then the loop increments past it. Two adjacent matches therefore leave one behind. Decrementing `i` after `remove` keeps the existing loop and its save-per-removal structure. Rewriting it as an iterator or `removeIf` would also work, but it is a bigger change. Tests should cover three things: adjacent duplicate removal, a user id that differs from the static field, and corrupt bytes returning an empty result without crashing.